Several classes each carry their own copy of a "run this parameterised statement" helper, and they have drifted apart. The avatar-effect inventory's copy only accepts longs, logs failures its own way, and does not close its statement or release its connection when an error escapes mid-call. Effect activation and expiry should go through one shared, consistently behaving database path like the rest of the server.

Today AvatarEffectInventory has a private execute(String, long...) that takes a connection from the connection manager, prepares the statement, binds every value with setLong, runs it and closes it. On SQLException it logs under "AvatarEffectInventory". The statement is closed only on the success path, and releaseConnection sits after the try/catch rather than in a finally, so anything other than an SQLException skips the release. SupportCenter, Room and ItemManager each have near-identical helpers. The cleanest fix is one method on the database object, executePrepared(returnKey, sql, params...), using try-with-resources and a finally release, and calling it from every site instead of patching each copy.

Here the two call sites, activation (UPDATE user_effects SET activated=1, activated_at=?) and expiry cleanup (DELETE FROM user_effects), pass false for returnKey since neither needs a generated key. The values are now boxed and bound with setObject rather than setLong, which should map to the same columns. Null values become empty strings, but these are all numeric. Errors will now go through the database's onError instead of this class's own log line. After removing the helper, the now-unused java.sql and DatabaseConnection imports in this file probably need a look. A test should check that activating an effect writes activated=1 and the timestamp, that an expired effect's row is deleted, and that a failing statement still returns its connection to the pool.